The crop selection dialog misbehaves over its lifetime. After a rotation or other recreation, it forgets where it is supposed to navigate once a crop is picked, so the selection goes nowhere or to the wrong place. Also, whenever the crop list or language updates, the shown crops pile up as duplicates instead of being refreshed. The reordering that moves the user's own crops to the top can also put the visible list and the lookup list out of step, or index past the list's end. The dialog should stay consistent and navigate correctly.

Right now `destination` is a plain field set through `setDestination` before the dialog is shown. When the fragment is recreated, that field comes back null. The only other source is the arguments bundle, which a caller using `setDestination` probably never fills. So after a rotation the dialog has no idea where to go. `filterLanguage` has a separate problem: it appends into `filteredList` and `allCropsList` on every run and never clears them. The field comment even says the list "only grows", so every re-emission of crops or language adds duplicate entries.

For the destination, I'll store it in `onSaveInstanceState` under a private key. In the creation path I'll restore it only if the field is still null and there is saved state. That check runs before the arguments are read, so a destination in the arguments still takes over as it does today. I'll make `filterLanguage` rebuild both lists from scratch: clear them, then hand the emptied list to the binding so stale rows disappear before repopulating. The comment changes to say the list is rebuilt.

The swap loop depends on `filteredList` and `allCropsList` sharing indexes. Today it swaps only `filteredList`, so after one swap `allCropsList.indexOf` returns positions that no longer match. I'll swap both lists together. I'll also add a guard `i < filteredList.size()`, because `i` walks `myCropsList` and can run past the end of the filtered list. Tests should check three things. A recreated dialog keeps its destination. Calling the filter twice gives no duplicates. After reordering, the crops at each index of the two lists are the same, and a `myCropsList` longer than the filtered list does not throw.